In the SpecificationWriterTest case where a dialog has an invalid id ("my dialog") and a control targets "tgt", the local file is called helpTarget, though it is just the output path given to writeClefStream. The misleading name makes the test harder to read. It should be named for what it is.

This test builds a full dialog, sets the dialog id to "my dialog" and the "pw" panel element's control id to "tgt", then calls writeClefStream on a bad.xml path under mTemp. It expects a false return, no file at that path, and two errors, the first naming "my dialog" and the second "tgt". The local variable holding that path is called helpTarget. Nothing here concerns a help file. It is the plain output target, so the name suggests a purpose the test doesn't have.

I'll rename it to target everywhere it appears in this method. That covers the toFile call, the path passed to writeClefStream, and the exists check. Behaviour and assertions stay the same: false return, no file left behind, two errors in the stated order. Since this is a local name only, no other code depends on it, and the test should keep passing unchanged.